The shared helper classes used across the betting screens have cryptic one-letter names. Examples are `q_2.h`, `q_2.f`, `p_2.x` and `p_2.k`. Every call site in GamesClickListener, ActionClickListener, ClickDispatcher and elsewhere reads as noise. You cannot tell what a line does without jumping to the helper. Please give these helpers and their methods descriptive names that say what they do, and update every caller. Behaviour must stay exactly the same. The goal is readability and easier maintenance of the click handlers that build bid dialogs.

In GamesClickListener, each game case fills the result and bid TextViews from `activity.openResult` and `activity.closeResult`. It then calls `androidx.activity.q_2.h(close_bid, activity.closeResult, builder, v, true)`. After that it sets a transparent window background and shows the dialog. The same call appears in five separate cases. `q_2.h` sets the text on the given TextView and returns `p_2.k(builder, view, cancelable)`. That method sets the view on the builder, sets cancelable and creates the AlertDialog. None of this is visible from the call site, because the names carry no meaning.

I'm fixing this by renaming rather than restructuring. I could fold the repeated five-line sequence into one helper inside GamesClickListener. That would change code shape in several places, and this task is about names. Keeping every signature and argument order identical makes the change mechanical and easy to review.

The new names are as follows. `q_2` becomes `BetHelpers`, and `h` becomes `showTextAndCreateDialog`. `p_2` becomes `ScreenHelpers`, and `k` becomes `createDialog`. The remaining methods get names that match their bodies:
- `o` → `setLinearLayout`
- `u` → `showCount`
- `f` → `parseInt`
- `g` → `getStoredInt`
- `p` → `addText`
- `t` → `addFour`
- `j` → `setAdapterAndCount`
- `v` → `showTotal`
- `x` → `isEmpty`
- `r` → `showCountAndStartNew`
- `q` → `builderOf`

Both classes stay in the `androidx.activity` package. Because of that, the fully qualified call sites only need the class and method segment changed.

Other callers must move in the same step or the build breaks. ActionClickListener uses `p_2.x`, `p_2.v`, `q_2.f`, `q_2.g`, `q_2.p`, `q_2.o` and `q_2.u`. ClickDispatcher imports both classes and calls `p_2.r`, so its imports need updating too. I probably still need a project-wide search for any remaining `q_2.` or `p_2.` references, since other screens likely use them.

Nothing about runtime behaviour should change. The main risk is a missed rename, and the compiler catches that. A test should pin down the dialog helper: the TextView receives `closeResult`, and the returned dialog uses the supplied view and the cancelable flag. A small unit test of `getStoredInt` is also worthwhile, checking that it falls back to the default-plus-suffix string when the preference key is absent.